In the GIS calculator, sharing the distance result as a map overlay when there is no track to build leaves the progress dialog on screen forever. The progress should close whatever the overlay builder returns, so the user is not stuck behind a spinner and the activity stays usable.

In ActivityGisCalculator, buildOverlayAsync calls provider.build() and then posts addOverlay(track) to the UI thread. Nothing on that path dismisses the progress dialog. The closing probably happens inside addOverlay, or not at all when the track is null, so a builder returning null leaves progressDialog set. The fix is to call callingActivity.dismissProgressDialog() right after build() returns, before posting addOverlay. That way the dialog closes on every outcome of the build, null track included, and the null case needs no separate branch. I assume dismissProgressDialog can be called from this background thread and that a second dismiss later is harmless. Both still need a look.

For the test, I'll open ActivityGisCalculator with lat and lon extras and find the DistanceFragment. Then I call askShareOverlay with a builder that returns null and press the dialog's positive button. The test should wait until calc.progressDialog is null and assert the activity is not finishing.